The My Documents screen has three problems. After uploading a document, the list is supposed to keep that document's card expanded and collapse the others, but every card keeps its previous state instead. When the server returns an error body that is not JSON, or lacks the expected key, the app crashes instead of carrying on. Picking a gallery image that cannot be turned into a bitmap also crashes the screen. I want the just-uploaded document highlighted after the refresh, and malformed error replies and unreadable images to fail quietly without taking the app down.

In getDocuments I clear documentType to an empty string before showing the loader and starting the request. That clearing is deliberate, because each upload should need a fresh OnImageUpload to set the type again. The trouble is that the response callback later checks TextUtils.isEmpty(documentType) and compares each document's type against documentType. By then the field is always empty, so the block that sets document.selected never runs. The "keep only the uploaded type expanded" behaviour is dead code.

I want to keep the clear-before-request behaviour and still use the value. So I copy documentType into a local, uploadedType, just before clearing it. The callback closure captures that local and uses it for both the emptiness check and the case-insensitive equals. The other option is to move the clear into the callback. That would leave the field set while the request is in flight, and if the call fails or onFailure runs, the type could linger into the next refresh, which defeats the reason for clearing it. A captured local ties the value to this one request.

The error branches share a second problem. In the two spinner and lookup calls and in getDocuments, I call response.errorBody()!!.string(), build a JSONObject and read either "msg" or "message" with getString. Any of these can throw. A body that is not JSON throws in the JSONObject constructor, and a missing key throws in getString. None of it is guarded, so the exception escapes the Retrofit callback and crashes. I'll wrap each branch in a try/catch on Exception and print the stack trace. I'm leaving the keys alone. The existing comment notes the split between "msg" and "message", and I don't know for certain which key each endpoint returns, so changing them is a separate question that still needs a look. Catching Exception rather than JSONException also covers an IOException from string().

The third problem is in the gallery handler. If getBitmap failed, bm is null when it reaches getImageUri. The comment there says getImageUri already catches the failed compress. But the path it hands back is then null, and Uri.parse on it probably throws a NullPointerException, not an IOException. The surrounding catch only handles IOException, so the app crashes. I'll widen that catch to Exception. Then a failed bitmap skips getRealPathFromURI and uploadDocuments entirely and nothing is uploaded. I'll also update the comment to say that.

Edge cases. If documentType was never set, uploadedType is empty and the selection loop is skipped, same as today, so existing selection flags stay as they are. An empty error body yields an empty string, JSONObject throws, and the catch swallows it. In that case the user sees no alert. The dialog handling around these branches is outside this change, and I should confirm the loader is still dismissed on that path.

For tests, I'd pin down a few cases. A successful getDocuments after setting documentType to a mixed-case value should mark exactly the matching document as selected. The field itself should be empty right after the call starts. An error response with a plain-text body should not throw out of onResponse for any of the three calls. A null bitmap through the gallery path should end without calling uploadDocuments and without crashing.